Right now the shared theme color roles type has an opaque name, `hy.j_2`. That name shows up in every composable that reads colors from `ly.ColorLocals.b`, including `PlanCard`, and it tells a reader nothing. The type should have a descriptive name everywhere it is used, so the UI code is easier to read and maintain.

`PlanCard` keeps a `colors` field and takes the matching constructor parameter, both typed as `hy.j_2`. Other composables read the same object the same way: they call `composerImpl.k(ly.ColorLocals.b)` and cast the result to `hy.j_2`. Examples are the coupon screen's plan rendering, the feedback screen, the compose text helpers and several search screens. The name says nothing about what the type holds, which is color roles such as `colors.r` and `colors.s` used for gradient endpoints. I'm renaming the type to `hy.ColorRoles` rather than adding a wrapper or alias, because the name is only a label. A pure rename keeps all field access and behavior the same.

The rename has to be complete. Every declaration, cast, field type and constructor parameter needs updating, or the build breaks. That covers `PlanCard`'s field and constructor, every local variable cast from `ly.ColorLocals.b`, and the class definition itself. Any other callers that construct `PlanCard` still need a look. No behavior changes, so the existing tests only need to compile and pass unchanged.